The Vigo SDK types and methods we call are named things like l0_2, x_2, i_2, z, x, A and C, so no one can tell what a call does without digging into the SDK. All call sites should use descriptive SDK names, keeping behaviour exactly the same, so the playback and stats code can be read and maintained.

In PlayerBridge, startPlayback takes the session as an l0_2 and opens a gl.SessionHandle through vigoSession.z(title, videoId, b, false, a gl.PollCallback). That is the callback-based start, so I am retyping the parameter as VigoSession and calling startWithCallback with the same arguments in the same order. The polling callback and the AtomicInteger and AtomicLong state around it stay as they are. This is a pure rename with no change in behaviour.

I can't rename only this file, because the SDK-side classes are renamed together with it. Every importer of vigo.sdk.l0_2, x_2 and i_2 needs updating. That covers TheApp, VideoPlayerActivity, StoryPlayerActivity and VigoStatsListener, and there are probably more. In TheApp, createVigoPlayerThird also becomes getPlaybackTracker, which is the name VideoPlayerActivity already calls. The check that matters is that the whole project compiles with no stale short names left. After that, one playback run should still produce the same Vigo session start and stop events.